The location tests take more setup than they need. The no-fix toast and the address-plus-map check run as two separate tests, so the app is booted twice for what is really one flow. The suite should cover the same behaviour in fewer, story-shaped tests: opening sign-in with no fix shows the failure toast, and after a fix arrives the street and map appear.

Today the location test class has these two tests, among others. `locationRangeShowsFixAndCompanyOnMap` runs under the `StreetGeocoder` shadow, simulates a GPS fix at 39.9/116.4 and checks the address text, the three map children and the map's target latitude. `locationRangeWithoutFixToasts` only opens sign-in and expects the toast "定位失败:  loctype = 62". Each test probably pays the full `AppTestBase` setup cost, so I want to fold the no-fix case into the start of the fix test as one sequence. I'm consolidating the download tests in the same way, with the offline toast and the wifi install in one test.

Order is the main edge case. The first `openSignIn()` has to happen before `fix` is called, and I read the latest toast right away, before anything else can post one. Then I simulate the fix and open sign-in a second time, so the assertions run against a fresh screen. The merged test keeps the geocoder shadow config, which the no-fix half should not mind. I also drop the `setTime` call in the fix helper because none of the assertions depend on the fix timestamp. If the app filters fixes by age, the address check will fail and show it. The Javadoc on `StreetGeocoder` goes too.